The resource category and extension category requests always send a platform query value. When the app talks to a different resource server, which can now be chosen at launch via the `coloring.server` system property, callers need to be able to leave platform out. Requests to the default server must keep working unchanged.

Today `categoryList` and `extensionCategoryList` take `platFrom` as a non-null String that defaults to `AppConstant.PAINT_LY_PLATFORM`. Every request therefore carries a platform query, and no caller can drop it. The resource base URL is also becoming overridable from a system property. An alternative server probably should not be forced to receive our platform value, or may expect the list unfiltered.

The lightest fix is to make `platFrom` nullable and keep the same default. Retrofit omits a `@Query` parameter whose value is null, so passing null removes it from the URL. Callers that rely on the default are not affected. I could add parallel methods without the parameter, or strip it in an interceptor. Either would duplicate endpoints or hide behaviour far from the call site, so the nullable parameter is better.

Call sites that should omit platform must pass null explicitly, and I still need to check where they decide that. A test should pin down two cases:
- With null, the request URL has no platform parameter.
- With the default, the URL still contains the platform constant.